The console skin decorators name the same logical controls in different ways through GameConsole constants. The bet-per-line plus and minus buttons appear as betPlusButton/betMinusButton in one decorator and stakeUpButton/stakeDownButton in another. Skip is stopButton. The lines controls also have two names. All skins should refer to these controls through one shared, consistently named set of identifiers. That way the button a skin decorates can be matched to its function across skins without guessing.

Right now DecoratorThinClientSimpleConsole sets the bet up and down button ids to GameConsole.betPlusButton and GameConsole.betMinusButton. Its symbol group marks GameConsole.stopButton and GameConsole.betMinusButton as wild. The other decorators express the same controls with their own GameConsole names, such as stakeUpButton, lineCountUpButton and linesPlusButton. Nothing in the skins says these refer to the same function. The fix is to switch each skin to the shared ids in ConsoleIds: BET_PER_LINE_PLUS/MINUS, LINES_PLUS/MINUS, SKIP_BUTTON, BET_FIELD, AUTO_PLAY_SPINNER and AUTO_PLAY_COUNT_TEXT. I'm not adding yet more aliases to GameConsole, because that class already mixes names.

In this file I import ConsoleIds and replace the two bet button ids and the two wild entries. Panel-level ids such as lowerPanel, reelBoard and bonusPanel stay on GameConsole, because they aren't console controls. Mapping stopButton to SKIP_BUTTON is a judgment call, so I still need to check that the runtime component registered for skip uses that same id. Otherwise the wild reference would silently match nothing. The sibling decorators need the same treatment, along with anything that looks these components up by the old ids. A test should build each skin and assert that the bet, lines and skip controls resolve to the expected ConsoleIds values, including the wild set in this symbol group.